The editor has a batch of small faults that add up. Several of its one-shot delayed tasks leave a timer thread running after they finish. Files, readers and descriptors stay open when a read or write fails, and so do the RTF input stream and a PDF import cancelled over an invalid page range. Saving into a subfolder with a one-character name builds a wrong document URI. Voice input does not pass the language in the form the recognizer expects. RTF and PDF imports convert text through the device charset instead of the chosen code page. Some RTF parse failures show no error at all, and the status text stays visible after an error. All of these should behave correctly.

The delayed actions all create a Timer, schedule a single TimerTask, and then never cancel the timer. A Timer keeps its own thread alive until it is cancelled, so each of these one-shot uses leaves a thread behind. Calling timer.cancel() as the first statement inside run() is allowed. The running task still finishes, no further tasks are scheduled, and the thread exits. I prefer this to tracking the timers elsewhere and cancelling them later.

Many file operations open a resource as the first statement inside a try, so any exception skips the close. This happens with RandomAccessFile for the head and tail reads, the BufferedReader over openFileInput(FILE), the FileOutputStream from openFileOutput(DIR_STRING_FILE, ...), and the ParcelFileDescriptor from openFileDescriptor(uri, "w"). Moving each one into a try-with-resources header fixes the error paths and leaves the success paths alone. The explicit f.close() that remains is harmless, because closing a RandomAccessFile twice does nothing. In the method that closes fis after its try block, an IOException skips that close. I add a catch for IOException that closes fis and rethrows, so the outer handler still reports the error. UnsupportedEncodingException is a subclass and is caught first, so its handling stays the same. The RTF stream gets a try/finally around convert. On the cancelled PDF import, where the page range check fails and the state is rolled back, pdfDocument is never closed, so I close it there and only print an IOException from that close.

The document URI check uses lastIndexOf("%3A") + 4. The marker is three characters long, so the end of the marker is at +3. With +4, the root case gives length + 1. A subfolder name of exactly one character gives j == length, so the code takes it for a root and leaves out the "/". Using +3 makes j == length mean root and j < length mean there is a name after the marker. The same off-by-one appears in the childUri check when copying, so both places and the explanatory comment need the new value.

RecognizerIntent.EXTRA_LANGUAGE expects a String language tag, but the code passes a Locale object, which the recognizer probably ignores. I pass Locale.getDefault().toLanguageTag() instead. The RTF and PDF paths call fileText.getBytes() with the platform charset and then decode with codePage. The result is only correct where the two charsets agree. Encoding and decoding with codePage on both sides means characters the code page cannot hold show up as they will later be saved.

An IllegalStateException from the RTF parser that does not match one of the three structure messages leaves errorMessage untouched. It is probably empty then, so the user sees no failure. Falling back to msgInfoErrorImport covers these cases. In onFinished the error branch shows the toast and re-enables the editor but leaves statusText visible. I set it to INVISIBLE there, as the success path presumably does.

A test should check several things. Building the child URI should give "%2F" plus the name for a one-character subfolder and no slash for a root. An RTF import containing characters outside the code page should come out as the code page would save them. A parser exception outside the three structure messages should produce the import message. The cancelled PDF range should close the document, and the status text should be hidden after an error.